QuizActivity still types its screen binding as ActivityQuizBinding from the databinding package. The other screens and the generated ActivityQuizBindingImpl are moving to the binding classes under app.binding. QuizActivity should use the same quiz-screen binding type as its generated implementation so everything compiles and stays consistent.

Today QuizActivity extends BaseActivity<LotteryViewModel, ActivityQuizBinding> and imports that class from the databinding package. Alongside this, ActivityQuizBindingImpl is being changed to extend app.binding.LotteryDetailBinding instead of ActivityQuizBinding. Another activity file already aliased ActivityQuizBinding as LotteryDetailBinding, and it now imports app.binding.LotteryDetailBinding directly. So the quiz screen's binding type is becoming LotteryDetailBinding. If QuizActivity keeps the old type parameter, the binding it receives no longer matches its generated implementation. The generic argument and import both need to change.

The fix is to swap the import and the second type argument to LotteryDetailBinding and leave the rest of the class as it is. This only works if LotteryDetailBinding exposes the same view properties the activity body uses, such as those for the BettingDialog flow. I still need to check that. The other activities get the same treatment with their own renamed bindings. A build that compiles and inflates the quiz screen is the real check.